The expense list's tap handler opens its record dialog through an opaque one-letter entry point, `b.b`, imported from the dialog library. That makes the call hard to read or search for. The call should use the library's readable bottom-dialog builder, and the behaviour must not change: tapping an expense row still shows the expense record dialog.

Today `ShowExpenseDialogClick.invoke` builds the dialog with `b.b(ExpenseRecordDialogSetup(fragment, holder))` and shows it with `.h(fragment.requireActivity())`. The only thing wrong is the name. Nobody reading this can tell that `b.b` creates a bottom dialog. The neighbouring files are being moved to readable names: `isUseTitleBar`, `initView`, `StatusBarHelper.immersive`, and `layoutId` in `ExpenseRecordDialogSetup`. This class should match them, so I'll import and call `bottomDialog` from the dialog library instead.

I'm keeping the scope narrow. The returned object's `.h(...)` show method has no clearer name I can rely on here, so I leave it alone. Changing it would mean checking the library's actual API first. I also need to confirm that `bottomDialog` really resolves to the same builder, probably a top-level function, and takes the same setup lambda type, `(CommonBottomDialog<...>) -> Unit`. `CouponDetailFragment` still uses `com.rainy.dialog.b.a`, which probably needs a similar rename later. A simple UI test should confirm that tapping a row still opens the expense record dialog with its cancel button working.